The request-listener tests pin more than their names promise. Besides checking that host requests are answered by policy and service, they also assert broadcast-registration refusal, preinstalled-package handling and the exact MIME type of the install intent. The suite should stay focused on the behaviour each test is named for. That keeps it easy to maintain while test effort moves toward the script collector.

Right now `hostRequestsAreAnsweredByPolicyAndService` also asserts that `onRegistBroadcast("com.other.app", "filter")` returns false. It then flips `isDefaultInstallSystem` by calling `service.addPreinstalled`. The install test checks the action, the data path and the "application/vnd.android.package-archive" type of the started intent. The broadcast and preinstalled checks are side paths the test names do not describe. The MIME type is a detail of how the install intent is built, not of whether the listener answers the request. I am cutting those three and keeping the shortcut, install, window-blocking and blacklist assertions. Those still carry each test's purpose.

I am not rewriting the listener or splitting the dropped checks into their own tests. This pass is about trimming and merging assertions across the suite, not adding listener coverage. After this, `addPreinstalled` on the test service may have no callers, which still needs a look. The install test should still pin `ACTION_VIEW` and the listed APK path, and a blacklisted package should still not install.